The test harness that starts app activities under Robolectric does not rotate screens the way a real device does. When an activity asks for the other orientation, the harness always destroys it and builds a fresh one, even if the activity declares in its manifest that it handles orientation changes itself. Such activities should stay alive and be told about the new configuration instead. Separately, opening an activity in its manifest orientation sometimes builds it twice. That differs from the host, so it should be built once. The aim is lifecycle behaviour that matches what users see on devices.

Right now `open(cls, intent, wanted)` runs a loop. It builds the activity with the wanted orientation and sets it up. If the activity then reports a different requested orientation and is not finishing, the loop flips the qualifiers to "+land" or "+port", tears the controller down, and builds it once more, limited by `restarts > 0`. On top of that, `rotate()` turns the screen for the top activity when its requested orientation no longer matches the current configuration. It always destroys and re-opens that activity. Turning the screen therefore happens in two places, and only `rotate()` also logs the turn.

The problem is that neither path looks at `configChanges`. On a device, an activity that lists orientation there keeps running and gets `onConfigurationChanged`. Recreating it in the harness throws away its state. It can also re-run one-time setup and hide bugs, or cause bugs, that users never hit.

My plan is to make `open` build and set up the activity exactly once and return it, so startup is a plain launch. Any later request for the other orientation goes through `rotate()`, which already checks the current configuration against the request. In `rotate()`, after the qualifiers are set, I look up the activity's `ActivityInfo` through its package manager and `getComponentName()`. If `configChanges` includes `CONFIG_ORIENTATION`, I call `configurationChange` on its controller with the application's current configuration and return, keeping it on the stack and in `controllers`. Otherwise it is recreated as before. `NameNotFoundException` should not happen for an activity we launched, so I turn it into an `IllegalStateException` rather than swallowing it. I should also reword the doc comments on `open` and `rotate`.

One edge case: removing the restart from `open` moves responsibility to `rotate()`. I need to confirm `rotate()` runs after every launch, so an activity that changes its orientation during `onCreate` still gets turned. A test should cover two activities that each request the other orientation. The one declaring orientation in `configChanges` must be the same instance afterwards and receive the new orientation. The one without it must be a new instance, with the old one destroyed.